The shared edit-screen click listener has two problems. Its catch-all branch casts its target to VideoFilterFragment, but the filter screen that uses this listener works with the LUT 3D filter binding, so a click there probably fails with a ClassCastException. It also holds a kind 0 branch for the player's text-track controls, which has nothing to do with the editor. The listener should handle only the editor actions (kinds 1–3) plus the LUT filter fragment, its documentation should say so, and its leftover unused locals and imports should go.

Right now `EditActionClickListener.onClick` switches on `kind`. Case 0 casts `target` to `StyledPlayerControlView.i_2`. If its `G0` player is non-null, it clears the overrides for track type 3, sets ignore-text flags, and dismisses `J`. Case 1 runs the export flow in `CtvtEditVideo`. Case 2 toggles the preview in `SpeedVideoActivity`. Case 3 forwards a back press in `VideoPlayerCtvt`. The default branch casts to `VideoFilterFragment` and works with its `binding`, but the file imports `Lut3dFilterFragmentBinding`. So the fragment this branch actually serves is probably the LUT 3D filter fragment, and the cast to `VideoFilterFragment` is the bug. If that fragment creates this listener with a kind outside 0–3, the cast throws as soon as the user taps.

The player text-track branch is a separate concern that ended up in an editor listener. It depends on `MediaPlayer2`, `TrackParameters` and the styled control view's inner class, none of which the editor needs. I'll drop case 0 entirely instead of keeping it beside a fixed default. Keeping it would leave this class bound to player internals whose names are unclear, and nothing in the editor path needs that behaviour. The player controls should own their own click handling. Before I remove it, I need to find every place that builds this listener with kind 0 and make sure none remains. After the change, kind 0 falls into the default branch and gets cast to the filter fragment. A leftover caller would then crash instead of clearing text tracks.

For the default branch I'll change the cast to `Lut3dFilterFragment` and keep the rest of the branch the same: the null check on `this$0`, reading `binding`, and `checkNotNull`. I still need to confirm that `Lut3dFilterFragment` has a `binding` field with the same shape, and that the binding is a `Lut3dFilterFragmentBinding`, since later code probably casts it to that type. The class comment will say that any kind outside 1–3 needs a `Lut3dFilterFragment`, which matches the new switch.

There are a few dead locals to remove while I'm in here: `FileUtils fileUtils = FileUtils.instance` in the export branch, `speedState` in case 2, `playerFlag` in case 3 and `filterIndex` in the default branch. None of them is read. The export check still calls the static `FileUtils.getAvailableSpaceMb()`, so `FileUtils` is still used and its import stays. Case 2's preview toggle and case 3's back press are otherwise unchanged. The imports for `MediaPlayer2`, `StyledPlayerControlView` and `TrackParameters` become unused and should go, and the `VideoFilterFragment` import is replaced.

The export branch's space check stays as it is. It computes `totalDuration * 3 / 1000f` and compares it with `getAvailableSpaceMb()`, showing the not-enough-memory toast with duration 1 when the requirement is larger. Exactly equal values still proceed, because the test is a strict greater-than. I'm not touching that logic, only the unused local above it.

A test should pin down four things. First, clicking with the default kind and a `Lut3dFilterFragment` target no longer throws, and it reaches the binding. Second, kinds 1, 2 and 3 still call export, `togglePreview()` and `onBackPressed()` on their targets. Third, the export branch still stops with the toast when the required space is larger than what is available. Fourth, a search for callers passing kind 0 or a `VideoFilterFragment` target finds none, because either would now fail at the cast.